The chat header view still gets contact data from the old `ContactsRepository` singleton. Other screens now use one shared model-level contact manager for this. That data includes the user's own contact, display names for participants, contacts looked up by id, and the check for whether an id belongs to the current user.

Having two sources for the same contact data means the header can show different names or "you" labels from the rest of the app. It also keeps the old repository alive only for this view. The header should read from the same shared source as everything else, and what it shows should not change.

Today `setChatModel` fetches the own contact from `ContactsRepository.getInstance().getOwnContact()`, and does so before the null check on the chat model. For a one-to-one chat, the header first asks the repository for `getDisplayName(phone, id)` when the contact has a phone number. If that name is empty, it falls back through `getContactById` to the stored name and phone. For the group participant list, it uses `isCurrentUserId(xmppId)` to decide whether to show "you", and calls `getDisplayName` again for other participants. All of these calls go to the old repository, while related code is moving to the model-level `ChatContactManager`. That related code includes `ChatContactManager` in the backend managers package and `PaymentsView`.

I want to point each of these calls at the model-level `ChatContactManager` and drop the `ContactsRepository` import. The awkward part is the name clash. This file already imports `com.ixnenex.octochat.backend.managers.ChatContactManager` and probably still uses it elsewhere, so I can't import the model class under its simple name. I could rename or alias one of them, but Java has no import aliases, and renaming a class is far outside this task. I'll write the fully qualified `com.ixnenex.octochat.model.ChatContactManager.getInstance()` at each call site, as the backend manager and `PaymentsView` do. It's verbose, but it's clear which class is meant.

The logic around each call stays as it is: the same arguments, the same fallback order, and the same branch on `chatModel.isParticipant()` for the "you" label. The only risk is semantic. I still need to check that the model manager's `getOwnContact`, `getDisplayName`, `getContactById` and `isCurrentUserId` behave like the repository's did. That covers when they return null, and whether they treat bare ids and ids with a domain the same way. One case to check is `getOwnContact` being called while the user isn't signed in yet, because that call runs before the null check. Once this view and the other migrating files are done, I should check whether anything still references `ContactsRepository`.

A test should cover a one-to-one chat where the name comes from `getDisplayName` and one where it falls back to the stored contact. It should also cover a group in which the current user is a participant and is shown as "you", and one in which the current user is not. The header text should match what it was before.